The node action menu model still builds and exposes its entries as the old starmenu StarItem type. The shared menu base classes and the other menu models and dealers (application settings, add sub-content, collecting tools, customize tree) now work with the velnolix TreeNode type. As a result, the node action model's overrides of getItems, createRoot and accepts no longer match what the base expects, and neither does the dealer's deal. The node action menu needs to use the same node type as the rest of the menus, with its entries, icons, positions and visibility rules unchanged.

Today NodeActionModel keeps a public ArrayList of StarItem and fills it in buildItems. That list holds plain StarItem entries for the expandable parents (ABOUT, CUSTOMIZE_DISPLAY, CUSTOMIZE_TREE_IMAGE, CUSTOMIZE_TREE_BACKGROUND, MANAGE_TEAM, MOVE_DUPLICATE, DELETE, TEAM_LEAVE and the directory choice) alongside ActionMenuItem and ItemHolder leaves. getItems clears the list and rebuilds it on every call. createRoot returns a StarItem keyed by the current action with an icon picked in a switch. accepts takes a StarItem and starts from isExpandable. All three are overrides of StarModelBase, and NodeActionDealer.deal overrides StarDealer with a StarItem parameter too.

The other models and dealers are moving their overrides from star.StarNode to app.velnolix.TreeNode, so the base signatures are now expressed in terms of that type. The node action pair is still on starmenu.StarItem, so its overrides stop lining up with the base. The fix is to switch every use of StarItem in this model, and the parameter in the dealer, to the velnolix node type, and to drop the starmenu import.

The awkward part is the name. This file already imports app.tree.TreeNode for the `node` field, for the local in createRoot, and for the getModel().isSpaceRoot() checks. A second import of a class called TreeNode would clash. I could instead import the velnolix one and fully qualify the tree model type. But the menu type appears far more often here: the list field, every local, and every `new` in buildItems. I also want `node` to keep reading as the domain tree node, so I keep the app.tree import and write app.velnolix.TreeNode in full. CustomizeTreeModel and CustomizeTreeDealer have the same clash and handle it the same way. Files without a clash, like ApplicationSettingsModel, simply import the new type.

This only works if the new type carries what the code touches. buildItems writes `depth` on the background image, background alpha, zoom and make public/private items, and sets `type` on the delete cancel item. accepts calls isExpandable, and the dealer reads item.depth == 3 for promotion. The six-argument constructor (key, parent key, icon, -1, icon, position) must also still exist. ActionMenuItem and ItemHolder are stored in the list and assigned to locals of the new type, so they need to be subtypes of it. I'll check their declarations rather than assume. Because `items` is public, anything outside this file that reads it as StarItem probably needs the same change, and I'll search for callers.

Behaviour should not move. The entry order, parent keys, resource ids and ActionPositions all stay as they are. So does the rule that reads ViewUtils.useScaledOffset once, so that MANAGE_TEAM sits under EDIT or under SHARE but never both. The MANAGE_TEAM edge case matters: the TEAM_LEAVE child hangs off MANAGE_TEAM, so exactly one parent entry must exist in either branch. The null-node and null-model paths that add the depth-2 background image entry must also keep working.

A test should build the model for a space root, a non-root node and a null node, in both scaled-offset states. It should then assert the sequence of keys and parents from getItems, assert that calling it twice returns the same list without duplication, and check createRoot's key and icon. On the dealer side, a depth-3 item passed to deal should still take the promotion path.